The weather tile behind WeatherView2 has drifted from the other weather widgets. It imports the weather listener and the paint-styling helper from old locations and implements callbacks the shared listener no longer declares. It also fills its background with a fixed palette color rather than the tile's own color. It should build against the shared listener, react to color and weather updates, and honour the tile's color.

WeatherView2 implements WeatherListener from app.events and overrides onCityChanged(String) and onUnitsChanged(). The sibling tiles (WeatherTile5, WeatherTile8, WeatherWidgetView) all implement app.listener.WeatherListener with onColorChanged(String) and onWeatherChanged(). So this view's @Override methods probably no longer match the interface, and the broadcasts would not reach it. I'll switch the import and rename the two callbacks to match. The bodies stay as they are. The color callback invalidates only while attached. The weather callback calls loadWeather() even when detached, so the text is current by the next draw. I'm leaving the String parameter name as city. It is unused for anything that depends on its meaning, though the name is now misleading.

The background paint goes through a styling helper from TextBuilders. WeatherTile5 uses ItemFactory.styledBuilder with the same arguments, so I'll import that instead of keeping a separate helper. The color passed to c_2.w comes from ColorPalette.primary, which ignores whatever color the user gave this tile. The siblings pass item.label, so I'll do the same and let the tile's own color drive the fill. A test should check two things: that dispatching onColorChanged and onWeatherChanged through the shared listener reaches this view with the same attached and detached behaviour, and that the drawn background uses the tile's configured color rather than a fixed one.